When a child inside a TV group asks to be brought into view, the group's leading and trailing reveal offsets are not reliably applied. The request should reach the group node, have its bounds widened by those offsets, and then go on to the enclosing scroll container, so focused items show with the intended margin instead of sitting flush against the edge.

Today SelectionHandleModifierNode implements Composer2 and ViewportNode. Its computeHandleLayout already builds the widened rectangle. The top is minus startOffset in px, and the bottom is the low half of the size plus endOffset in px. If bottom falls below the top, bottom is clamped to it. The problem is that a parent walk looking for a bring-into-view handler probably never stops at this node, because it does not present itself as one. So I make the node implement BringIntoViewNode, and its bring-into-view entry feeds computeHandleLayout through a supplier. A nearest-ancestor lookup that first walks the node's own chain and then its ancestor layout nodes will then find it.

Within computeHandleLayout, I read the size through column.getSize() instead of the field. Probably the coordinates that reach it through the new path only expose size through an accessor. I keep the clamp as it is.

Tests should pin down the widened bounds, for example a start offset of 4 at density factor 2 giving -8, and a size of 100 with an 8 px end offset giving 108. They should also check that a request with no handler above completes at once, and that a detached node yields null.